The admin form and suggest features need end-to-end coverage that they lack today. An InfoPath form should bind to a channel. Entries filled in on the web should be saved. A loaded record should then show up in the detail page built from that form, and none of this is exercised now.

Suggest should find Chinese words by full or initial-letter pinyin. It should offer a plain word list when asked. Upload progress should read complete.

The existing form-delete test also picks the first delete button on the page. That breaks once more than one form is listed.

The delete step in the InfoPath form test reads the form id with a plain pattern, `name="delform" value="(\d+)"`, and takes the first match in the form manager page. That only works while "News form" is the only row. I'm about to add a second test that leaves an "Entry form" in the same list. Depending on the order the tests run in, the first button could then belong to the wrong form, and the test would delete it. So I anchor the pattern on the form's own link, `(?s)>News form</a>.*?name="delform" value="(\d+)"`. The lazy match then takes the first delete id after that link. This assumes the delete input sits after the link in the same row, which the existing assertions on that row suggest. I use the same anchored lookup to get the new form's id.

The new test walks the whole form-channel path as a user would. First it uploads news.xsn and reads the generated name from the hidden xsnfile value. It inserts the form against data source 1 and system.news, and binds the fields my:title and my:body. Next it expects the build action to report a page named "detail_Entry form.jsp". After that it saves channel 1 with formbindid set to that id and detailtemplet set to that page. I fetch channel_manager.jsp with option=1 first, probably because the save action relies on session state that page sets up. This still needs a look.

From the channel side there are three checks. /web/form?channelid=1 must embed the form's generated HTML view under /admin/form/formsource/forms/<name>/<name>.html. Posting xmlData to /web/form must report where the sheet was saved, after "表单数据已保存：". I then read that file, check it holds the title element, and delete it so the run leaves nothing behind. Posting a record to /web/loadrecord must answer with a 301 back to form?channelid=1.

The detail page for searchword title=harvest, record 1, must show an iframe on detailtemplet/<name>/<name>.html. It must also carry both bound fields filled from the record. The lowercase "harvest" in the search is deliberate: the record is stored as "Harvest", so the search should probably be case-insensitive.

For suggest, I swap the English "autumn" in the uploaded word list for 秋天, keeping its "5;3#" prefix. The existing spring/spruce answers show that the second number is the count returned, so 秋天 should come back with "3". Two queries then pin the pinyin lookup: "qiut" is a prefix of the full pinyin and "qt" is the initials, and both must answer only 秋天. Neither may match spring or spruce, since those start with "spr". The existing spr query must stay unchanged, which also shows the Chinese entry doesn't leak into a Latin prefix match. I add result=false, which must drop the counts and return a flat list. I also require uploadprogress to read "100" alongside the existing intellectloadprogress check.

The "载入词条 3/3" line still holds, since the list still has three entries. The other web tests added alongside this one start their own WebApp and session; only AdminWcmUpgradeTest sets a port of its own. This file's session and data source 1 must already exist for the channel save, and the earlier setup of this class presumably provides them. The server side of these paths is where the real work lies. These tests are what should hold it to the behaviour described.